An ArticleTable instance cannot safely be reused for several queries. A condition or skip set by an earlier call seems to leak into later calls on the same table, so later results come back filtered or offset wrongly. Each query should depend only on its own arguments.

Callers often keep one ArticleTable and query it repeatedly, for paging or for a different author. ArticleTable probably holds a single query object as a field and adds the where-condition and skip to it on each call, so they pile up: an author filter from one call stays on the next, and a skip of 20 turns the next first page empty. I still need to look at how each query variant builds its request. The plan is to start each call from a fresh query, or to reset every setting explicitly. A fresh query is simpler and cannot miss a setting added later. The count query may share the same object, so it needs a check too.

The test should use one table in turn and check three things. First, query("authorid", "a21", 20) returns exactly 1 row. Next, query("authorid", "a10") returns 10 rows, so neither the skip nor the a21 condition carries over. Last, query(0) with no condition returns articles from both a20 and a21.